Analytics calls across the app go through the AnalyticsEvent2 type in app.analytics, not the canonical AnalyticsEvent type. Every tracked event — decline of the biometric prompt, logout from the action bar, call, add payee, scheduled deletes, fingerprint login success — should reference AnalyticsEvent, so that one event type remains and can be maintained in one place.

The decline button in AccountDetailFragment's fingerprint prompt dialog tracks either FACE_UNLOCK_PROMPT_DECLINE or FINGER_PRINT_PROMPT_DECLINE. It picks between them with BiometricUtils.isFaceUnlock, and both constants come from AnalyticsEvent2. The logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, the scheduled payment and transfer fragments, and FingerprintLoginFragment all do the same kind of thing. The fix is a straight rename at each call site: change the import and the qualifier from AnalyticsEvent2 to AnalyticsEvent, and keep the constant names and surrounding logic exactly as they are.

I won't add an alias or a bridge class. That would just keep the split alive. Before switching, I need to check that AnalyticsEvent defines every constant used here, with the same names and the values trackEvents expects. Otherwise the reported event identifiers could change without anyone noticing. Remaining references to AnalyticsEvent2 elsewhere probably need the same treatment, and a project-wide search will show them. A test should check that declining the dialog still records the face or fingerprint event according to isFaceUnlock. Logout clicks should still record LOGOUT_FROM_ACTIONBAR.